The app-status monitor only reports foreground, background and screen events if something hooks it into the application at startup, and nothing does that in one place today. Activity counting can silently never start. Screen-off, screen-on, unlock and home-key signals are not followed, so the reported app state can be wrong. I want a single call made at application start (from QyContext.bindContext) that wires the monitor up completely for the current process.

AppStatusMonitor implements ActivityLifecycleCallbacks and keeps a listener list, but its constructor only creates that list. Nothing in this class stores the application context or the process name, registers the lifecycle callbacks, or subscribes to screen and home-key broadcasts. So the caller has to know all of that wiring, and probably some callers don't. I'll give the monitor a register(Application) entry point. It records appContext and processName, the latter via FileUtil.getCurrentProcessName because events are per process. It registers itself through ContextProviderMgr.registerActivityCallbacks rather than calling app.registerActivityLifecycleCallbacks directly, so it goes through the same adapter path the rest of the context layer probably uses. It also creates a ScreenOrHomeKeyReceiver pointed back at this monitor and registers it for ACTION_CLOSE_SYSTEM_DIALOGS (the home-key signal), SCREEN_OFF, SCREEN_ON and USER_PRESENT.

The DebugLog import moves to the corejar package, and FileUtil comes in from the video util package. QyContext.bindContext has to call register once. Calling it twice would register the callbacks and the receiver twice, so I need to check that bindContext only runs once per process. ScreenOrHomeKeyReceiver must have a reachable monitor field. A test should show that after register, starting and stopping activities drives the listener callbacks, and that each of the four broadcast actions reaches the monitor.